The visit panels still carry designer-generated label field names such as jLabel and jLabel1. These names say nothing about which label is which, so anyone editing the layout has to trace setText calls to tell them apart. The labels should have names that say what they caption: the visit number, the date and, in the older panel, the observations. Behaviour and layout must stay exactly as they are.

In VisitaPanelNovo, initialize() builds two JLabels held in private fields named jLabel and jLabel1. One is "Num.Visita" at (76, 3) and the other is "Data" at (75, 33), and both are added to the null-layout panel next to the numVisita and dataVisita text fields. VisitaPanel has the same pair plus jLabel2 for "Observações:". The generic names come from a GUI builder and hide which caption each field holds. I am renaming them to lblNumVisita, lblData and lblObservacoes, introducing a lbl-plus-purpose style, and changing both panels together so the two stay consistent.

This is a pure rename. The texts, bounds and add order stay identical, so nothing visible changes. The fields are private, so references should only exist inside each class. I still want to search each file for any leftover jLabel use, for example in a getter or enable/disable code further down, because any use I miss will stop the build. I could turn the labels into locals, but that is a bigger restructuring than this needs. There is nothing behavioural to test. A build plus a quick visual check of both panels is enough.